The new-hand task screen and the two screens it opens (the profile screen and the delivery-info add screen) agree on which task is in progress only through the bare numbers 10022, 10023 and 10024. These numbers are repeated as request codes, as the "index" extra, in the result handler and in the award-claim dialog, and the receiving screens compare against the same literals. Nothing ties them together, so a mistyped or changed number silently breaks the task flow. Each code should have one shared, named definition that every screen uses, and the existing behaviour should not change.

Today ActivityTaskNewHandTask drives three new-hand tasks: base info, delivery info and blog binding. When a task's status is "0", a dialog opens the matching screen. For base info and delivery, the screen is started with startActivityForResult using 10022 or 10023, and the same number is put into the bundle as "index". The blog screen gets an "isTask" flag and request code 10024. onActivityResult branches on those three literals. For base info and delivery it reads a TaskNewHandTasksStatusEntity and calls initShow. For the blog it reads a TaskTaskStatus and calls initShowBlog. getTaskAward receives the same number as its index, and in the OK handler of the success dialog it uses that number to decide which task to set to status "2" and re-render.

The problem is that these literals form a contract across files. ActivityUserInfo checks bundle.getInt("index") == 10022, and ActivityDeliveryInfoAdd checks == 10023, before showing their task-related tip dialogs. If one side changes or mistypes a number, the callee skips its dialog, or the result never matches a branch. The compiler has no way to catch it. The doc comments repeat the numbers as well, so they drift along with the code.

I want one named integer constant per task: TASKCENTERTOBASEINFO, TASKCENTERTODELIVERYINFO and TASKCENTERTOBLOGBOUND. All three activities extend BasicActivity, so putting the constants there, or in something BasicActivity exposes, probably lets every site use them without qualification. I still need to confirm where they live and that the name does not clash with anything in the subclasses. I'll keep them as plain static final ints rather than an enum, because request codes and bundle extras are ints, and compile-time constants keep the if-comparisons and any future switch valid. I'll also keep the existing values, 10022 to 10024. That way any place I haven't converted, or any saved or in-flight intent, still compares equal. Before settling that, I should grep the project for other uses of these literals and for other request codes in BasicActivity subclasses, to make sure the three values stay distinct from them.

The edits are mechanical. In this class, every startActivityForResult call, every putInt("index", …), every getTaskAward argument, the three onActivityResult branches and the three checks in the award dialog switch to the constants. The doc comments on initShowBaseinfo, initShowDelivery and initShowBlog should name the constants instead of the numbers, and the comment in the award dialog should talk about "the three task codes". In ActivityUserInfo and ActivityDeliveryInfoAdd, the index comparisons switch to the matching constants. The "index" key string and the "taskStatus" extra stay as they are. Only the numbers get names.

Behaviour should not change at all, which is the main thing to guard. The blog path never sets "index", so only its request code and award index move to the constant. The status-"1" click handlers still call getTaskAward with missions "1", "2" and "3", and the award dialog still sets status "2" only when the user taps OK.

A test should pin down the round trip for each task. Starting from status "0", the launched intent carries the expected request code, and for base info and delivery the matching "index". The callee shows its tip dialog when that index arrives. A RESULT_OK with that request code updates the right task. Claiming with each index marks only the corresponding task as claimed. I'd also assert that the three constants are distinct from each other.